The camera screen has a cluster of small bugs. A touch cancelled by the system leaves the snap timer running. The overlay analytics events are mislabelled. A failed capture or failed save leaves a spinner in place of the snap button, and a failed save still says "Saved". The pitch readout can restart after the screen is paused. The overlay is scaled the wrong way. Addresses with no address lines come out blank. The ad banner slides in along the wrong axis. Each of these should behave as its comment describes, so users get correct photos and honest feedback.

The snap button's touch handler starts a timer on ACTION_DOWN. It cancels only on ACTION_OUTSIDE or ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL, and nothing stops the timer. I'm treating ACTION_CANCEL like ACTION_OUTSIDE: cancel and return false. The analytics in the same path are also wrong. When the overlay is visible, the code logs "Snap With Without" and then logs "Snap With Overlay" for every snap. I'm making it an if/else, so exactly one event fires per snap and the label matches the overlay state. The Kotlin touch listener gets the same two fixes, so both screens report alike.

The shutter path hides the snap button and shows the progress bar. It then relies on the ImageSaver's finally block to restore them. If takePicture throws, or the capture event arrives carrying an exception, no saver ever runs. The user is stuck with a spinner and no pitch readout. In both error branches I'm hiding the progress bar, showing the snap button and re-registering the accelerometer listener myself. The saver's finally block is also wrong: it always toasts "Saved" and always re-registers the sensor. I'm adding a saved field on ImageSaver that is set only after the stream is flushed and closed, and the toast shows either the saved string or "Error". The re-registration is now guarded by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A save that finishes after onPause would otherwise bring back a listener that the pause had dropped. Using the lifecycle the activity already exposes is simpler than keeping my own paused flag. On the IOException path the stream was never closed, so I'm adding a finally that closes outstr when it is still non-null. The success path sets it to null, so only the failure case closes it there.

The scaling in the saver is inverted. The comment and the code both divide the bitmap size by the preview child's size, giving 2 for a 2000 px bitmap over a 1000 px child. The scale should map the bitmap onto the child, so I'm using child over bitmap, which gives 0.5, and updating the comment. In the merge, the overlay-hidden branch combines viewToOverlay whenever the location label has text. viewToOverlay is only snapshotted when the overlay is visible, so it may be null there. I'm adding a null check so that branch skips the merge instead of handing combineImages a null.

In the geocoder result handling, when an address has no lines, a fallback is built from street, locality, region and postal code, but it is only logged. That leaves the entry in finalItems empty. I'm storing finalAddressString1 when it is non-empty and otherwise finalAddressString2, and dropping "only logged" from the comment.

Two smaller fixes. onDestroy never disables mOrientationEventListener, so it keeps firing into a dead activity; I'm disabling it first thing there. The ad banner's entry animation sets translationX to the frame height but then animates translationY to 0, so it jumps sideways and never slides up. The starting offset belongs on Y.

Tests should pin several things down. An ACTION_CANCEL after ACTION_DOWN must leave no pending timer. Exactly one correctly named analytics event must fire for each overlay state. A capture that throws must restore the snap button and hide the progress bar. A successful save must toast the saved string, while a failed decode or write must toast "Error". No listener may be registered when a save completes after pause. A geocoder address with no lines must appear in the choice list using the composed string. The shared test base is growing a controllable JPEG for the fake camera and an unreachable switch for the fake geocoder, which these cases probably need.